The bubble tip popups in app.popup's BubblePopups are built through a chain of single-letter calls on BubbleDialog (k, l, m, f, r, s, p, q, n) and a dp2px helper. From those names nobody can tell what each step sets, and the same builder is now used readably elsewhere. The two popup builders should read as plain descriptive calls. Each popup should keep its anchor, sides, offsets, margins and transparent background exactly as it behaves today.

Both builders in BubblePopups configure a BubbleDialog through calls named k, l, m, f, r, s, p, q and n, plus context.dp2px for the edge margin. The first builder sets a content view, bubble layout and anchor. It then either lets the dialog choose up or down with Auto.UP_AND_DOWN or fixes TOP then BOTTOM, clears the background, applies offsetX and offsetY, and sets width to marginStart, height -2 and a 20dp margin. The second builder does the same chain with width -2 and a 0dp margin, and it shows the dialog only if the last call returns non-null. The BubbleDialog class now exposes addContentView, setBubbleLayout, setClickedView, autoPosition, setPosition, setTransParentBackground, setOffsetX, setOffsetY and setLayout. InnerInfoActivity already calls all of these except setOffsetX and setOffsetY, and it uses app.calendar.dpToPx for conversion.

I'll map each letter to its named equivalent one to one and import dpToPx. I won't restructure the logic, so behaviour stays identical. I'll keep the call order, including setPosition before autoPosition in the second builder, and the -2 literals. setLayout clamps a non-positive margin to 0, so dpToPx(0f) stays harmless. I'm keeping the ?.show() on the chain result. setLayout returns a non-null BubbleDialog, so the safe call is now redundant but still works. The comment claiming show() depends on a non-null result no longer matches and probably needs a look.

Other callers of the old single-letter API and of dp2px probably still exist and need the same treatment. A test should check, for each builder, that the resulting dialog keeps its anchor, positions, auto setting, offsets, width, height and pixel margin.